Shortcuts and widgets added to the home screen do not show up until the workspace reloads. The launcher writes the new favorites row and nothing else happens on screen. Shortcut icon resources are dropped, and a widget's stored span can differ from the span the widget drawer shows. Shortcuts sent with the com.android.launcher.action.INSTALL_SHORTCUT broadcast, by this app on screen-off or by other apps, never reach the favorites at all. Each of these should land in the first free cell, appear on its page at once, and keep its icon. A shortcut sent with "duplicate" false should not be added twice.

Today prepareAdd queries the favorites for the current screen's desktop items and marks their cells and spans in a taken grid. It then walks rows from the top and writes the first free cell into pendingAddInfo. completeAdd builds ContentValues from the request code and inserts them. For a shortcut that means the title, the intent URI, ITEM_TYPE_SHORTCUT and a 1x1 span. For a widget it means the id, the label, and a span that comes from targetCellWidth/targetCellHeight only on SDK 31 and up, otherwise 1x1. After the insert it only calls resetAddInfo. The scene is never told about the new row, so the item is invisible until loadWorkspace runs again. EXTRA_SHORTCUT_ICON_RESOURCE is never read.

The launcher also needs to accept INSTALL_SHORTCUT broadcasts. A receiver has to do two things prepareAdd and completeAdd already do: find a free cell and turn a shortcut intent into favorites values. Those are bound to the activity today. The cell search uses getContentResolver() on this and writes into pendingAddInfo. I want a static cell finder that takes a Context and a screen and returns {x, y}, or null when the screen is full. prepareAdd then becomes resetAddInfo plus filling pendingAddInfo only when a cell comes back. The old loop's early exit through pendingAddInfo.container == ItemInfo.NO_ID goes away because the finder simply returns. Keeping the search inside prepareAdd and letting a receiver reach into the activity would break whenever the launcher isn't running, so the static form is the better choice.

Likewise I pull the shortcut fields into a static helper that builds values from the result intent. It also stores ICON_PACKAGE and ICON_RESOURCE when an icon resource is present, and leaves them out when it is null. completeAdd starts from those values for REQUEST_CREATE_SHORTCUT and from empty values otherwise. It then adds container, screen and cell, fills the widget fields for REQUEST_PICK_APPWIDGET, and returns early for any other code. The scene's loader then needs to read the icon columns back into ShortcutInfo.iconResource.

For the widget span I stop reading targetCellWidth directly and ask the scene for the span the drawer uses, falling back to 1x1 when the provider info is null. That keeps the stored row consistent with what the user picked, and it drops the Build import. After the insert I hand the returned row Uri to the scene's bindItem. That posts a query by _ID and places the icon, or binds a widget host view, on the row's page. The scene side therefore needs to grow widget binding and the new query columns.

The receiver itself probably loops from the default screen through the screen count, wrapping around, and takes the first screen with a vacant cell. When every screen is full it drops the shortcut. If the launcher activity is live it binds the row too. When the "duplicate" extra is false it first checks whether the favorites already hold the same intent URI. A missing EXTRA_SHORTCUT_INTENT is ignored. It also needs registering for the action in the manifest, which I still have to check.

The tests should pin down what the user sees. After a screen-off, the saved shortcuts A and B exist as favorites rows and as icons on the home screen. A second save-and-screen-off round still leaves exactly two rows and two A/B icons. A shortcut made through the create-shortcut flow appears on page 1 right away with its parent being that page, and pendingAddInfo is reset to -1 afterwards. Checking sent broadcasts is no longer enough; the test should look at the favorites and the scene.